The message model class is named `Message2`, and the response accessor is `getMessage2()`. The "2" suffix says nothing about what the type is. The model should be called plainly `Message`, and the adapters and response code that use it should follow, so the naming reads clearly.

`MessageNoticeAdapter` holds a `List<Message2>`, takes one in its constructor, and binds each entry in `bindFeed(Message2)`. `MessageAdapter` does the same and also uses the type in `openDetail`. `MessageListResponse` holds the deserialized "message" object in a field named `message2`, exposes it through `getMessage2()`, and types its "data" list as `Message2`. The suffix looks like a leftover, and it invites confusion over whether a first `Message` exists. A typealias or a wrapper would not help, because the name itself is the problem.

I'll rename the class to `Message` and update every import, field, constructor and method signature. The response field and getter become `messageData` and `getMessageData()`. Gson binds through `@SerializedName`, so renaming the Java fields does not change parsing. Callers of `getMessage2()` and anything else importing `Message2` need a project-wide search. Before the rename I should also check that no other `Message` class is already imported next to it. A test should confirm that a message list response still deserializes into `Message` entries with the same content.